On the home screen's news area, the tab strip above the news pager shows no text, because the pager's adapter supplies no page titles. The two tabs should read "资讯" for the news page and "视频" for the video page. Tapping a tab should switch the pager to that page. Users need to see the labels to tell the feeds apart, and the news test should check them.

The news section's pager is fed by NewsFragmentAdapter, a FragmentPagerAdapter that overrides getCount but not getPageTitle. Its getPageTitle therefore falls back to the default, which returns nothing. The indicator bound to weather_news_viewpager builds its tabs from those titles, so the tabs come out blank. I plan to override getPageTitle to return the news title string at position 0 and the video title string otherwise, using BaseApplication's context. I use string resources, likely named news_page_title and video_page_title, rather than hard-coded text. I could instead set titles on the indicator directly, but that would split the label logic away from the adapter that defines the page order. Tying the titles to position assumes the list always holds the news fragment first and the video fragment second. That matches how the fragments are probably added, but I should confirm it where the list is built.

In NewsInfoStreamTest, once the recommends list has loaded, I take the first child of the weather_news_indicator as the tab container. I assert that child 0 reads "资讯" and child 1 reads "视频". Clicking tab 1 should move the ViewPager's current item to 1. I then click tab 0 again so the rest of the test, which reads the first article, still runs against the news page. That the first child holds the tabs is an assumption about the indicator's layout that needs checking.